The SerYo home screen's view model still depends on the old profile use cases and on a hand-rolled container lookup for its user session and remote config. The rest of the presentation layer has moved to the session login/logout observers and Koin. There is also a real defect: when the view model is cleared, the login observation is stopped only through a job that may be null, so it can keep firing after the screen is gone. The screen should follow login and logout the same way as the other screens and stop both when it is cleared.

Today `SerYoViewModel` takes a `ProfileUseCase` and a `ProfileEditor` as its login and logout observers. It starts them by launching `ObserveLoginBlock` and `ObserveLogoutBlock`. The `ImageLoader` and `RemoteConfig` lazies reach into `DependencyContext.Holder`, cast the container to `ScopeRegistry` and fetch from its root scope by class. In `onCleared`, login is stopped with `observeLogin.job?.cancel()` and logout with `observeLogout.scope.cancel()`. These two paths are not symmetric. If the login job is null, nothing stops that observation, and `resultObservingLogin` can still post to `initialStateLiveData` after clearing.

I'll switch the constructor to `ObserveLogin` and `ObserveLogout` from the `session` package. `ObserveLogin` is itself a `CoroutineScope` on `Dispatchers.Main` with a `SupervisorJob`. It registers a SharedPreferences listener and unregisters it when that job completes. So cancelling the scope is the one way to stop it, and `observeLogin.cancel()` in `onCleared` reliably tears the listener down. `ObserveLogout` is described as its counterpart, so it probably behaves the same; I still need to check it. I prefer this over patching the null-job check in place. Keeping the old use cases would keep the container cast and the mismatched cancellation. It would also diverge from the other view models, which already resolve dependencies through `GlobalContext.get().get<...>()`. I'll use that same lookup for `ImageLoader` and `RemoteConfig`, and keep them lazy with `LazyThreadSafetyMode.NONE`.

One edge case matters. `observeLogin` calls back immediately when a user is already logged in. It does this from the init block, before any view is attached. That means `userSession` is resolved during construction, so `ImageLoader` must already be registered in Koin by then. The new `ImageLoader` API exposes `nickname` and `accountStore.email` as properties rather than calls, so the reads change accordingly. The logout handler currently casts `d()` to `SerYoState.InitialState?`; it will simply read `value`. That local is unused either way, and the handler still posts an empty, logged-out `InitialState`.

A few other things have to move together. `BaseViewModel` now collects its LiveData in `observables` instead of `liveDataList`, as the other view models show, so the init block has to register `initialStateLiveData` and `stickyStateLiveData` there. Imports for `ConfigHolder` and `RemoteConfig` move to the `config` package. The DI module that builds `SerYoViewModel` needs a look to make sure it provides `ObserveLogin` and `ObserveLogout` instead of the profile use cases.

A test should cover three cases. First, with a logged-in user, construction emits `InitialState` with the stored nickname and email and the logged flag true. Second, a logout emits `InitialState("", "", false)`. Third, after `onCleared`, flipping the stored logged flag no longer triggers `resultObservingLogin`, meaning the listener was unregistered. That last case is the regression the old nullable-job path allowed.